This screen imports its date, delay, JSON and log helpers, along with the bindLifecycle and subscribeResult extensions, from a package the module doesn't use consistently. It needs to build against the shared corelib utilities like the rest of the component module, so everything resolves from one place.

Right now the file pulls DateUtils, DelayUtils, JsonUtils, LogUtils, bindLifecycle and subscribeResult from com.common.core.utils. Sibling screens import the same helpers from several different packages: com.core.app.utils, com.corelib.app.utils, com.common.base.utils, com.core.lib.utils, core.common.app.utils, core.common.android.util and com.common.app.utils. Most of them are being pointed at com.bradetro.corelib.utils. One exception is the Rx result extension subscribeResult, which the other files now import from app.util. I'm making this file match. I keep DateUtils, DelayUtils, JsonUtils, LogUtils and bindLifecycle on corelib and take subscribeResult from app.util. Re-exporting the old package would keep two sources for the same helpers, so I'm not doing that.

The call sites should not need edits as long as the signatures match, but I still need to check that each helper exists under its new package with compatible signatures. That covers subscribeResult in app.util in particular. The ComplainDict and UserManager imports stay on com.teldaro.component.utils. There is no behaviour to test. The check is that the module compiles and that this screen still loads and subscribes as it does today.